Reward-type labels such as "Credits" and "Points" are fetched from several unrelated `FeatureFlags` helpers, each with its own function name, across the rewards screens. The redemption add-value screen should get its credits label from the same single place the other rewards screens use, so every screen shows the same text.

Right now `RedemptionAddValueViewModel` reads the credits label through `FeatureFlags.getString(BaseHelper.getCurrentActivity(), RewardsTypes.MARITZ_CREDITS)`, imported from a redemption-local `FeatureFlags` package. The other rewards screens call look-alike helpers with different names (`getRewardsLabel`, `getRewardsTypeLabel`, `getRewardTypeName`), each from a different package. I want one Context-based formatter that maps POINTS, MARITZ_CREDITS and PULSE_CASH to their string resources and returns an empty string for any other type. Then this view model, and the rest, can point at it and the feature-flag objects can stop handling display text.

Here I only swap the import and the single call. The arguments stay the same, the current activity and MARITZ_CREDITS, and the `rewards != null` guard is untouched. The catch is the context: `getCurrentActivity()` may be null, so I need to check whether it can be null at this point, because the new function takes a non-null Context. A test should pin down that the credits label resolves to `R.string.credits`.